The candle date formatters in DateUtils2 call an unclearly named helper, a0.r_2.i, to capitalize the first letter, and the comment repeats that name. Readers can't tell what the call does. Capitalization should go through a clearly named shared string helper, with output unchanged.

Right now formatCandleDate, formatCandleDateHour and formatCandleDay each shift the date with withOffset, format it with their own SimpleDateFormat, pass the text through a0.r_2.i, and strip every '.'. The comment above formatCandleDate names a0.r_2.i too, so it tells a reader nothing about intent. Other call sites use the same cryptic helpers: the login screen capitalizes a lowercased saved name, and showSnackbar checks non-blankness with a0.r_2.w. So I'm routing all of them through a StringHelpers object with descriptive names like capitalizeFirst and isNotBlank, not just patching this file.

The rename must not change behaviour. The offset, the format patterns and the dot removal stay as they are, and capitalizeFirst probably needs to match the old helper on empty strings and on locale-sensitive first characters. I'll update the comment to the new name. A test should pin down that each formatter still uppercases the first letter of a fixed, shifted date and that no '.' remains in the output.